The category screen still uses the old category and cloud-image-reference model classes. The repositories and the neighbouring screens (group screen, splash, cloud sync) now work with the app's own group, picture and download-task models. The fragment's casts, getters and setters, and its inserts and updates no longer match what the repositories hand back and accept. Its calls to the main-thread handler and its single-row reload also use the old forms. I want the category list to build and behave exactly as before on the shared models.

Right now the fragment casts every entry in items to Category and reads getCoverPath, getIndex, getMysteryFlag, getOwned, getTagVersion and getName(context). When a cover starts with "local:" and the index is above 31, it builds a CloudImageRef to hand to DownloadTaskRepository. The other screens already moved to the shared types. SplashActivity gets a model Group from findByUniqueId, and GroupActivity and CloudSyncHelper insert a DownloadTask into the download repository. So this fragment is the piece left behind. Its casts and the objects it passes to GroupRepository.update and DownloadTaskRepository.insert no longer line up with those repositories.

The fix is a faithful translation onto Group and DownloadTask, without redesigning anything. The cover path becomes getCover/setCover and the sort index becomes getUniqueId. The mystery flag becomes getMystery, the owned check becomes getEnable, the tag version becomes getFirebaseVersion/setFirebaseVersion, and the display name comes from showName(context). For the cover reference I set taskId to 0, isGroup to 1 and the url. CloudSyncHelper treats isGroup == 1 as a group cover when it reports completion, so the downloaded cover should still route back to this fragment's remote-id path. I considered keeping the old classes and converting at the boundary. That would mean two parallel models, and the old ones are being dropped everywhere else.

The marking loop used setNewMark(1). In the new model the field that bind reads to hide the coin label is enable. So I set enable to 1 there, and those rows should show as unlocked after the refresh. That is probably the intent, but I should confirm it against how enable is used in the group screen. I also need to confirm the type of getUniqueId. The comment says the set lookup depends on the boxed type matching, so setterSet must hold the same boxed type that getUniqueId produces. The comparator subtracts two ids and returns the result as an int. That only compiles and stays correct if the ids are int-sized.

Two supporting APIs changed shape. The main-thread handler is now reached through MainHandler.getInstance().post rather than a static post. That applies to all four posting sites: initial adapter setup, single-item refresh, the delayed refresh for marked items, and the refresh after reload. The single-row re-read in replaceItem uses groupRepository.load(id) instead of queryById. The threading comments stay valid. Queries still run on the executor thread and the re-read on the calling thread, and only adapter work is posted. refreshItem still notifies directly and must be called on the main thread.

Several behaviours have to survive unchanged. replaceItem returns early while the list or adapter is null. The comparator still puts ids above 80 first in descending order, then ids of 80 or below in ascending order. The new tag still shows only when AppConfig.FirebaseVersion is nonzero and equals the item's version, and a click still writes 0 and saves. The cover rewrite still takes substring(8) of a "local:" path. I am not changing that offset, even though it looks odd against the prefix length.

A test should pin the comparator on 5, 90, 20, 85 producing 90, 85, 5, 20. It should check that replaceItem is a no-op before the adapter exists. It should cover tag visibility for a zero global version, a matching version and a non-matching version. It should verify that binding a group with a "local:" cover and a uniqueId above 31 inserts a DownloadTask with taskId 0, isGroup 1 and the expected url, then stores "gs://" plus the returned id as the cover. Finally, the marking loop should set enable to 1 only for ids contained in the set.